On the home screen, a drag that starts mostly vertically can still move the account pager sideways and fight with the vertical scrolling around it. The pager should only react to drags that start mostly along its own horizontal axis, and the base helpers behind this should be simpler to call.

In `HomeFragment`, inside the `with` block on the pager, I currently fetch the pager's inner list through `getRecyclerView()` and pass it to a free `enforceSingleScrollDirection` function. I am replacing both with base extensions: a `recyclerView` property on `ViewPager2`, which casts its first child, and a receiver-style `enforceSingleScrollDirection()` on the list. That extension probably installs a `SingleScrollDirectionEnforcer` as both the item touch listener and the scroll listener. The enforcer records the initial pointer position and keeps updating the offset until dragging starts. On the IDLE to DRAGGING transition it calls `stopScroll()` when the drag runs mostly across the list's single scroll axis.

Edge cases: lists that scroll on both axes, or on neither, are left alone. A missing layout manager makes it do nothing. A secondary pointer going down resets the start point. Any other callers of `getRecyclerView()` or the old helper still need a look. A test should check that a mostly-vertical drag on the horizontal pager is stopped and a mostly-horizontal one is not.